Converting a LocalDate to a Date through LocalDateTimeUtil.toDate is not reliable when several threads call it at the same time. Results can be wrong, or come back null, under concurrent use. The conversion should give the correct date for every caller, however many threads share the utility.

Today toDate formats the LocalDate with the shared dtff formatter in the Formato.DB pattern. It then reparses that string into a Date, and a parse failure returns null instead of throwing. The reparse probably goes through a shared, mutable parser such as a static SimpleDateFormat, which is not thread-safe. Under concurrent calls its internal state can get mixed up, giving wrong dates or parse errors that come back silently as null. I'm making toDate synchronized. That is the smallest fix and keeps the exact format-and-reparse behaviour and the null-on-failure contract. Rewriting the conversion through ZoneId, or giving each thread its own parser, would change more than I need here. Whether other static methods use the same parser still needs a look.

The test in FechaTest should take a long run of consecutive days, 5000 starting from the existing date d. It maps them through toDate and back with toLocalDate on a parallel stream, and asserts that the list comes back identical. A single wrong or null conversion then fails the test.